The provisioning start message still relies on older algorithm and output-OOB helper classes that are not used anywhere else in the sig-mesh code. It also declares its outgoing command with a type that no longer matches what the shared command builder returns. The byte that names the chosen output OOB action is filled from a helper that reports a size rather than an action value, so devices may be asked for the wrong authentication action. The start command should build its PDU with the sig-mesh parsing utilities, carry the correct action byte, and send a CommandBean.

Today `buildStartPdu` fills the algorithm byte from `AlgorithmType.getAlgorithmValue`. It picks one output action with `OutputOobAction.selectOutputAction`, truncated through a byte cast. When that action is non-zero it writes authentication method 2 into `pdu[4]` and `OutputOobAction.getOutputOobSize(supportedAction)` into `pdu[5]`. `start` then declares a `MeshCommand` from `createMeshCommand`. The sibling `ProvisioningPduCommand` has the same `MeshCommand` declaration and needs the same fix, since `createMeshCommand` now yields a `CommandBean`.

I am moving to `ParseProvisioningAlgorithm` and `ParseOutputOOBActions` from `com.tuya.sdk.sigmesh.util`. That keeps algorithm and OOB interpretation in one place. The alternative is to keep patching the old `AlgorithmType` and `OutputOobAction` helpers, which leaves two sources of truth for the same bitmask. The selection becomes `selectOutputActionsFromBitMask` on the advertised mask. `pdu[5]` takes the action value from `getOuputOOBActionValue`; the spelling of that name is odd, but it is the existing method. Reading `pdu[5]` as the authentication action, a size-returning helper was probably the wrong source there. I keep the byte cast on the selection and the zero branch as they are. When nothing is selected, bytes 4 to 6 stay 0. `pdu[6]` still takes the full advertised value, and I am not touching it here.

Once this lands, `AlgorithmType` and `OutputOobAction` may have no remaining callers. That still needs a look before deleting them. A test should build the PDU from capabilities with a known algorithm and a single-bit output mask. It should pin the algorithm byte, method 2, and the action byte produced by the new parser. It should also cover a mask that selects nothing, where bytes 4 to 6 must all be 0, and check that `start` compiles against the `CommandBean` return type.